The time-periods monitor has two lifecycle problems. When it has no time periods configured, scheduling the next update throws instead of doing nothing. When the monitor is torn down, the alarm it set for the next update stays registered with the system, so the broadcast can still fire later. The monitor should tolerate an empty list and clean up its pending alarm when it stops.

The scheduling path builds a PendingIntent for Intent(action) with request code 0 and FLAG_UPDATE_CURRENT. It then turns nextStartTime into epoch millis through requireNotNull. When timePeriods is empty nothing ever sets nextStartTime, so requireNotNull throws inside the withContext block. The existing comment already admits this. Failing loudly is wrong here. An empty schedule simply means there is no next boundary, so I bind nextStartTime to a local and return from withContext early when it is null. The later code then works with a non-null startTime. The log line still prints nextStartTime, which is fine.

On teardown the code unregisters the receiver and cancels the MainScope, but it never clears the alarm. I get the AlarmManager and cancel a PendingIntent built with the same request code, action and flag. A matching intent resolves to the same PendingIntent, so the cancel hits the scheduled one. Tests should check that an empty timePeriods schedules nothing and does not crash, and that after teardown no alarm remains for the action.